The JavaScript bridge for the course screen turns each JSON message from the web page into a Kotlin object. Today every handler builds its JSON parser through an unclear helper in the Realm library's internal package. Nothing in the project should depend on that internal code, and it leaves in doubt whether Kotlin classes such as the screen, alert, title and contract-course entities are parsed correctly. Parsing should use Moshi's normal public setup with support for Kotlin classes. A message with no title should reach the title update without a type error.

Every `@JavascriptInterface` method in `CourseJsBridge` follows the same steps: create a `Moshi.Builder`, pass it twice to `io.realm.internal.s.a`, take an adapter for an entity class, and parse the incoming string. The helper's name tells me nothing, and it sits in Realm's internal package, so I can't say how it configures the builder. The handlers only need a built `Moshi` that can deserialize Kotlin entities like `Screen`, `ParticipateId`, `ContractCourses`, `SelbeRoDisplay`, `Title`, `Alert` and `MenuOpen`. Depending on internal code from an unrelated library for that is fragile, and I can't check its behavior.

The plain Moshi way to parse Kotlin classes is to add `KotlinJsonAdapterFactory` to the builder and call `build()`. With that, Moshi reads the constructors and nullability of Kotlin classes through reflection instead of relying only on the Java-style class adapter. I'll use that in each of the seven handlers. I'll keep the local `builder` variable so the shape of each method stays the same.

I could move this into one shared `Moshi` instance on the bridge, since a built `Moshi` is reusable and rebuilding it per message is wasteful. That would be a cleaner follow-up. For now I'll keep construction local to each handler so this change only affects how the parser is built, not when. The reflection factory needs the moshi-kotlin artifact on the classpath, and I still need to check the build file for it. The new import goes with the other Moshi imports.

Making the types explicit shows a mismatch in `setTitle`. `title?.title` is nullable, but `updateTitle` takes a non-null `String`. I'll change that parameter to `String?` so a missing or null title can be passed along. `CourseTitleSetter` then receives a possibly null value, and I still need to look at how it uses it: if it sets the text directly, null probably just clears the title, but if it assumes non-null, it needs a guard. The other helpers, `loadRefreshToken` and `updateAccessToken`, take no message data and stay as they are.

The null handling in the handlers doesn't change. `setContractCoursesInfo` and `setSelbeRoDisplay` still use `!!` on the parse result, so a message that parses to null still throws there. `showAlert`, `moveScreen`-style parsing of `Screen`, and `willMenuOpen` keep their existing fallbacks: default alert text, `"[]"` params, and `open == "1"`. With the Kotlin factory, a JSON message that leaves out a non-null constructor property now fails with a clear `JsonDataException` instead of quietly producing an object with a null field. I need to check which entity properties are declared nullable so this stricter behavior doesn't break payloads the web side already sends.

Tests should feed each handler's entity a representative JSON string and check the parsed fields. That covers the screen's url and params, the list of contract courses with their dates, course name and progress, alert title, message and logout, and the menu open flag. They should include a title message with a null or missing title to confirm it reaches `updateTitle` without an error. They should also pin down what happens when a required field is absent, so the stricter parsing is intended behavior rather than a surprise.